The test code uses bare magic numbers where Android has named constants. Shared-preferences lookups pass a literal 0 for the mode, and day offsets are written as raw millisecond counts. Replace them with the framework's named constants so the tests say what they mean and are easier to maintain.

In SignupActivityTest, startAsNewUser sets up the host and clears the "MobileDialer" preferences. It does this by calling getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent readable and matches how the preferences are written elsewhere. The same literal appears in MoneyTransferActivityTest's setup, and that file also has a raw 86400000L day offset. So I am cleaning both files together: MODE_PRIVATE in each, and DateUtils.DAY_IN_MILLIS for the day arithmetic.

This test file now refers to Context, so it probably needs an android.content.Context import if it lacks one. I still need to check its import block. Behaviour should be identical, and the existing assertions stay as they are: RootActivity finishing for a user with no account, and SignupActivity starting from the next started intent. They should pass unchanged, which is enough to confirm the refactor is neutral.